The field that holds the raw web-service reply in SettingActivity is named `valcity`. The name says nothing about what it holds and is easy to misread. The same unclear name is used in the other activities and services that call the web service. The reply field should carry a name that says it is the service's response text, consistently everywhere, so readers understand the call-and-parse code at a glance.

In SettingActivity, a worker thread stores the result of WebServiceUtil.CallWebService in the private field `valcity`. It then checks that field for null and parses it into a JSONObject twice, once for IsSuccess/ErrorMessage and again for LastNewsTime when num > 2. Finally it passes the field to msgData. The name gives no hint that this is the raw reply string. I'm renaming it to `replyText`. This is a pure rename: the behavior, the null check, the parsing and the handler messages (90, 80) all stay exactly as they are.

The same field and pattern appear in Set, CountService, Buy, Home, Prepay_History_Quiry and Update. I'll rename them together, including doc comments that mention the old name, so the codebase stays consistent. Each is a private field, so there is no cross-class reference to break, though I should still grep for any remaining `valcity` in files I haven't touched. No new test is needed beyond confirming the build compiles and that the existing reply-handling paths behave as before.